Our player tests cover opening videos, the controls and the paid-video sheet, but nothing checks protected content. If a DRM match stopped being handed its Widevine licence server, playback would break for users and no test would catch it. I want a test that opens the DRM match "North City FC vs South Harbour CF" from the home list and confirms the player is set up for Widevine with the backend's licence address.

The current tests in this class drive ExoPlayer through the player screen and its controls, for example fast-forward until `currentPosition` reaches 10_000. None of them looks at the DRM part of the media item. I also want this check to start from the real home list rather than a hand-built `VideoBO`, because a made-up object would skip the mapping from catalogue data to player setup. That mapping is where the DRM details could get lost. So I'll use the shared `PlayerScreen.home()` and `tapInHome(activity, list, title)` helpers. They open the main screen, tap the row by its title and wait for a new player fragment with a view. `PlayerScreen.exo` then gives me the ExoPlayer.

The assertion is on configuration only: `currentMediaItem?.localConfiguration?.drmConfiguration`. Its `scheme` should equal `C.WIDEVINE_UUID`, and its `licenseUri` should equal `backend.baseUrl() + "drm/widevine/license"`. I don't rely on Robolectric decrypting anything. If the item or its DRM configuration is missing, the safe-call chain yields null and `assertEquals` fails with a readable message instead of a crash. The test needs imports for `C` and `assertEquals`, and I'll update the class doc to mention the DRM case. It probably uses the class's existing `backend` field, and the stub catalogue needs a DRM row with that exact title, which I still need to check.